When a push notification about a member being removed from a board is handled, the preparation step registers paired success and error listeners on the shared user repository and on the favourite-board members repository. Whichever listener fires only unregisters itself, so its partner stays attached to the shared action handler. Over time these orphaned listeners pile up, and they can react to later, unrelated repository results, for example by counting down a latch that no longer matters or holding onto stale state. Each notification should leave no listeners behind, however its request ends.

In `prepare`, I register two anonymous listeners on `UsuarioRepository.sharedRepository().getActionHandler()`: an `ActionListener.Error` and an `ActionListener.Get<Usuario>`. Each calls `unregisterAll(this)` when it fires. In the non-me branch of `onGet`, the same thing happens one level down: a `GetAll<IntegranteFavorito>` and an `Error` on `TableroFavoritoRepository.sharedRepository().integrantes().getActionHandler()`, each removing only itself. Exactly one of each pair fires, so the sibling is never removed. Because the handlers belong to shared singletons, every processed notification probably leaves one dead listener per pair. Those listeners can then fire on some later request made elsewhere and run this notification's logic, such as counting down `latch` or overwriting `usuarioMe`.

The fix is to have each listener also unregister its sibling. Both are anonymous inner classes created inline, and each needs a reference to the other before either has run. So I keep one-element final arrays, `usuarioErrorHolder`/`usuarioGetHolder` and `integrantesGetAllHolder`/`integrantesErrorHolder`, and fill each from an instance initializer block. I considered extracting named fields or a single combined listener class. The holder approach keeps the existing structure and registration calls untouched, which matters because I'm not certain what other listener interfaces the handler expects.

Registration order matters. The error listener is registered first in the user pair, and the get-all listener first in the integrantes pair. By the time any callback can fire, both holders are populated, as long as the repository does not dispatch synchronously during registration. That is worth a quick check. If it did dispatch early, `unregisterAll` would receive null, so I want to confirm it tolerates a null argument. The generic `?` in the holder types only works if `unregisterAll` takes a broad parameter type, which I should confirm compiles. The latch logic and the broadcast in the `isMe()` branch stay as they are. The `isMe()` branch doesn't touch the integrantes handler, so nothing more is needed there.

A test should drive the user repository to error and assert that neither user listener remains registered. It should then drive a successful get for a non-me user and complete the integrantes get-all, and assert that all four listeners are gone. A later unrelated error on either handler should not reach this notification's code.